On the third pickup screen, "how to get there" sends broken coordinates when the phone uses a comma as its decimal separator, so Google Maps and Waze get an invalid destination. Reading a pickup's survey is also fragile. If the answered survey has no signature path, or one outside the photos folder, the screen crashes. A reply that cannot be fully read can leave a half-filled answered survey on screen, and a survey or questionnaire from an earlier pickup can linger. Navigation should work in any locale, and each pickup should show only its own survey data.

The navigation dialog builds both the Google Maps and the Waze links with String.format and Locale.getDefault(), using %f for latitude and longitude. In locales whose decimal separator is a comma, the coordinates come out like "19,430000" and the query breaks. The fix is to pin the format to Locale.US so the digits always use a period. I could build the string by concatenating the doubles instead. Keeping the format call with a fixed locale is the smaller change, and it matches what I am doing on the other pickup screens and the ticket detail.

In parseEncuesta, encGralConstestada is already set to null first, so an answered survey from another pickup cannot leak in. The questionnaire in PickupDetalle.encGral gets no such reset. I now start it as a fresh Encuesta with listPreguntas as its question list. That way a survey with no questions, or an unreadable reply, leaves an empty questionnaire rather than the previous one. I still need to check whether listPreguntas is cleared before each parse, because reusing a list that still holds old entries would undo this.

The signature path is trimmed with url.substring(url.indexOf("fotos/")). When the path is empty or has no "fotos/" part, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the catch misses it and the app crashes. I guard it with contains("fotos/"). When the folder is present I build the full link to the server over https. When it is missing I set the path to null, meaning "no image". Log.e probably refuses a null message, so I log it through string concatenation. Anything that later shows getPath_firma() needs a look to make sure it handles null. Separately, if a JSONException hits halfway through the answered survey, encGralConstestada is left partly filled. In the catch I set it back to null so a partial survey is never shown.

A test should format sample coordinates with the default locale set to one that uses commas and expect periods in both links. It should also parse a FINALIZADO survey with an empty encu_path_firma and expect a null signature path with no crash. A reply with a missing field partway through should leave encGralConstestada null. A reply with no questions should leave encGral a new, empty questionnaire and not one carried over from an earlier parse.